Removing a model deletes every file path stored on its versions, including files the user pointed to outside the app's model storage, such as their original weights file. Removal should delete only files the app manages under its own model folder and leave user-owned files untouched.

Right now `removeById` in the model service loads every `ModelVersionDO` for the model and calls `FileUtils.deleteQuietly` on each string in `getPath()` without looking at it. A version added from a file that was not yet on this machine keeps the client's own path, so removing the model wipes the user's file. I will resolve the model base as the local resource path plus "model", made absolute and normalized. I will also normalize each stored path, and delete it only if it starts with that base. The base folder itself never qualifies.

Normalizing first matters: a path containing ".." could otherwise pass a plain prefix check. `Path.startsWith` compares whole path elements, so a sibling folder that merely shares the name as a text prefix does not match. A raw string check would let it match. The version-level removal in ModelVersionServiceImpl has the same flaw and needs the same filter plus a null check. The node package deletions should get the equivalent guard against their node_package folder. The test should add a version whose path lies outside storage, remove the model, and check that the stored copy is gone while both user files remain.